The ViewModel factories in the tutor screens (vocab practice, shadowing, free talk, chat, history review and others) are typed against an unclear local provider interface, Provider3, and not against the standard javax.inject.Provider contract. That keeps them out of step with the rest of the dependency-injection setup: they cannot be handed directly to code that expects a standard provider, and readers have to work out what Provider3 is. The factories should implement and accept the standard provider type, while still building a fresh ViewModel on every get().

Right now VocabPracticeViewModel_Factory implements Provider3 and keeps four Provider3 fields: repositoryProvider, tutorRepositoryProvider, appContextProvider and retrofitProvider. Both the private constructor and the static create take four Provider3 arguments. get() resolves each provider, casts the results to TutorEntryPoint, SpeechHandler, Context and RetrofitImpl, and passes them to newInstance, which returns a SettingsViewModel. The class comment states that dependencies are resolved on every get(). None of that behaviour is the problem. The problem is only the type the factory is written against. Provider3 is a one-off name, and standard injection plumbing cannot accept these factories as it can accept a javax.inject.Provider.

I change the type and nothing else. I drop the unnamed.Provider3 import, add javax.inject.Provider, and use Provider in the implements clause, the fields and both signatures. This file uses raw types with explicit casts inside get(), so I keep it raw and leave the casts alone. The sibling factories such as FreeTalkViewModel_Factory and TutorChatViewModel_Factory are already generic and get the same treatment with their type arguments intact. I choose not to add generics here, and not to keep a Provider3 adapter around, so that the change stays mechanical. I also rely on javax.inject.Provider declaring only get(). The @Override on get() then still lines up, and the covariant SettingsViewModel return type stays legal.

Every caller of create needs a look. Any module or component that passes Provider3 instances, or stores these factories as Provider3, has to move to javax.inject.Provider at the same time. Once nothing refers to Provider3 it can be deleted. A test should build the factory through create with stub providers, call get() twice, and check two points: each call gives a distinct SettingsViewModel, and each underlying provider is queried on every call.